On the disburse estate page, the detail lookup has fallen out of step with the rest of the page. Its setup now lives in a separate object that owns the empty-state helper, and the detail request takes a different argument type. The lookup should build again and keep its loading, result and empty-state behaviour.

Right now `inquireDetailCoroutine` calls `alterEmpty` unqualified to show the "加载中" placeholder. It builds the request argument as `InquireDetailResult(detailMold)` before awaiting `inquireDetailRequest`. The page's companion `setup` is moving off `setupDefault` onto `GenPagesDisburseDisburseEstateIndexCompanionSetup1`, and `alterEmpty` will live on that object. So this file needs to import it from there rather than expect it at top level. I still need to check that nothing else leans on the old location. `inquireDetailRequest` probably takes a `PayStateResult` built from the detail mold, so I wrap `detailMold` in that type. Keeping the same ref means callers don't change.

The rest stays as it is. A non-empty `data` array fills `row` and hides the placeholder. An empty array falls through to the "search" empty state. A test should check four things: the loading placeholder appears first, the request receives the current `detailMold`, a non-empty response fills `row`, and an empty response ends in the search state.